The feeder's Scheduled feeding panel test lives in the big camera detail-screen test class. It draws with native graphics at a phone's size so texts have their real sizes. Run after that class's many other screens, it runs out of memory, which breaks the suite. The check still matters. On a phone, with four schedules listed, the add button must show whole on screen, and a real finger tap on it must open a new schedule. I want this test to keep checking exactly that, but run in a separate test class so it no longer fails for memory reasons.

Today DeviceDetailTest holds feederSchedulePanelsAddButtonShowsAndOpensANewSchedule alongside many other screen tests. That test is configured for w411dp-h891dp with GraphicsMode NATIVE. It signs "fay@example.com" in, binds PF1DTF0001, and seeds the cloud device with a feedTonesConfig and a feedTimingConfig holding four repeat timings. It then opens the TIMING_FEED panel, waits until the list has children and the add button is wholly visible with a drawable, and taps its centre with a down/up pair of MotionEvents dispatched to the root view. It expects the next started activity to be FeedTimeSettingActivity.

The cause is memory, not behaviour. Native drawing is heavy. Once DeviceDetailTest has opened many screens in the same JVM, this test runs out of memory. Tightening cleanup inside the class could help, but it is fragile: it depends on test order and on what every other test leaves behind. The sturdier fix is to give this test its own class. The new class's doc comment states the aim of a JVM of its own. Whether a separate class actually gets a fresh JVM probably depends on how the build forks test runs, and that still needs a look.

I also don't want to copy the harness. The new class should reuse DeviceDetailTest's shared CloudServer and its helpers. So cloud, openFromCard and openPanel go from private to package-private. The new class sits in the same package, net.jalvinex.wansviewplus.main.device.kSeriesCamera, so that is enough, and nothing outside the package gains access. The new class also calls DeviceDetailTest.startCloud() from its @BeforeClass and new DeviceDetailTest().closeScreens() from its @After. Those are JUnit lifecycle methods, so they are probably public already. That is worth confirming, along with the fact that closeScreens works on the static opened list, so a fresh instance closes the right screens.

Edge cases come from sharing static state. cloud is static, and the new class calls startCloud itself instead of relying on DeviceDetailTest having run first. It must not assume the cloud is already up, and it must not clash with another start if both classes ever share a JVM. The test uses its own user and device id, so seeded data does not collide with the other tests. The screen-size and GraphicsMode annotations must move with the test, or the text sizes and the visibility check lose their meaning. The same goes for the clearNextStartedActivities call before the tap, so an earlier activity start is not mistaken for the new schedule.

Once the test moves, DeviceDetailTest no longer needs it. The plug-in camera's voice changer test just above stays put. Some imports in DeviceDetailTest, such as MotionEvent, Intent, Application and JsonObject, may now be unused and need checking. The new class imports what it uses, including R from net.jalvinex.tscloud and StartHelper.

The moved test should pin down the same things as before. With four schedules, the list shows rows. The add button's global visible rect has a non-zero height equal to the button's own height and ends within the root view. The button has a drawable. A finger tap at the rect's centre starts FeedTimeSettingActivity within the wait. The test keeps its name and assertions, so a failure still points at the panel layout, not at the harness.